The key-flag constants in the input class are named only by position (bit0 through bit18), so every input check in the game reads like "is bit9 or bit0 held". Nobody can tell which physical key a screen reacts to without tracing the key-code switch by hand. That makes the battle, intro, story and maze screens hard to read and easy to get wrong. I want the flags to say which key they stand for (up, down, left, right, fire, the two soft keys, digits 0–9, star and pound). Every caller should read that way, and key handling must behave exactly as it does now.

Right now the class declares nineteen int constants, each `1 << bitIndex++` with `bitIndex` starting at -1, so their values depend only on declaration order. The key-code switch maps codes 1 to 7 onto bit0 to bit6. It maps the digit keys onto `bit7 << key - Canvas.KEY_NUM0`, and `Canvas.KEY_STAR` and `Canvas.KEY_POUND` onto bit17 and bit18. Nothing in the names carries meaning, so readers have to work backwards through that switch.

I can work out the meaning from the switch and the callers. In the battle controller, bit0|bit9 sets heading 0, bit3|bit13 heading 1, bit1|bit15 heading 2 and bit2|bit11 heading 3. bit9, bit13, bit15 and bit11 are the NUM2, NUM6, NUM8 and NUM4 slots, so bit0 to bit3 are up, down, left and right. bit4 always pairs with bit12 (NUM5) as a confirm, so it is fire. bit5 and bit6 drive scene switches and back actions, so they are the left and right soft keys. bit7 is digit 0, and the minimap toggle in the maze scene uses it. So the new names are keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft, keySoftRight, keyNum0 to keyNum9, keyStar and keyPound.

I am doing a pure rename rather than touching the values or turning the flags into literal masks. The digit case shifts keyNum0 by the key's offset, so keyNum0 through keyNum9 must stay contiguous and in order. Keeping the same declaration order and the same `bitIndex` initializer guarantees every constant keeps its current value. That includes the first one, which starts from a shift of -1. Whether that start value is intended is a separate question that deserves its own look; mixing a value change into a rename would make any regression hard to spot.

Everything that references the old names has to move in step. That covers the battle controller's movement, rotation and skill-slot keys (keyStar, keyNum1, keyNum3, keyNum7), the intro screen's up, down, confirm and back, the story scene's fire, left and right handling, and the maze scene's minimap toggle. The constants are public, so other classes probably use them too. I will search the whole project for every `BitFlags.bit` reference, because any one left behind breaks the build.

A test should fix each new constant to the value its positional predecessor had. It should also check that the key-code switch returns the same mask for codes 1 to 7, each digit, star and pound. One detail to cover is that `keyNum0 << (KEY_NUM9 - KEY_NUM0)` equals keyNum9. Finally, a combined check such as keyUp | keyNum2 in the held-key test should behave exactly as bit0 | bit9 did.